The "login won't be remembered" notice on desktop currently appears whenever the push-notification prompt state is true. It is tied to the wrong signal. It should appear only when the session-only login notice is meant to be shown, so users don't see an unrelated or confusing dialog.

SessionOnlyLoginNotice takes the auth manager from LocalAuthManager. It collects pushPromptFlow as state and uses that to decide whether to compose its dialog. The dialog's strings are about the desktop login not being remembered. The push prompt state is a different concern, so the notice likely shows when a push prompt is pending and stays hidden when the login really is session-only. The fix is to collect a dedicated flow, sessionOnlyLoginNoticeFlow, and update the doc comment to match. The early return before Dialog stays as it is, so nothing is composed while the flag is false and the hidden dialog cannot hold focus or catch back presses.

The auth repository needs this new flow, probably a StateFlow<Boolean>, since collectAsState is called without an initial value. Whatever sets and dismisses the notice has to drive it, and the code that flips it probably still needs checking. Tests should confirm the notice follows the new flow and is unaffected by pushPromptFlow.